The shared recycler-list fragment base class is being made generic over its view holder type as well as its item type, so that subclasses can supply their own holders. The guide choice dialog has to keep compiling and keep behaving as it does today.

GuideChoiceDialog extends BaseRecyclerAdapterFragment with only its item type, GuideItem. Its onLoadFinished auto-selects the guide and closes the dialog when there is exactly one guide; otherwise it shows the five-column grid. The base class probably now takes a second type parameter for the view holder, so this subclass stops compiling until it supplies one. The dialog needs no custom holder, so I pass the base class's ItemViewHolder, parameterised with GuideItem, rather than writing a new holder class. That keeps the grid, the click-to-report-url flow and the single-guide shortcut unchanged. The onLoadFinished signature stays as it is, since it refers only to the item type.

Other subclasses of BaseRecyclerAdapterFragment probably need the same treatment, and any methods here that create or bind holders still need a check that their signatures match the new generic holder type. A test should confirm that a single guide is still picked automatically and that several guides still appear in the grid.